Our data manager can't give back a booking that is already stored on the device when all we have is its transaction id. Screens that need the details of one past purchase have no way to ask for them. Also, on some entry paths Realm hasn't been initialised yet, so the manager ends up with no instance. We want a way to fetch that one stored booking, or get nothing when it isn't there, and a manager that works on those paths too.

DataManager holds a ResultCallback and a Realm, reports failures through callback.onError, and has a close(). It keeps no Context, so it can't reach the Room-style purchase-history store. It also probably depends on Realm already being initialised elsewhere, so when that hasn't happened realm stays null. I'll add an open(Context). It stores the application context, not the activity, so nothing leaks. If realm is still null it calls Realm.init and takes the default instance, and any exception goes to onError. The early return keeps a second call from reopening anything.

For the lookup, the purchase-history rows keep the booking as JSON. I'll fetch the row by transaction id through TicketDetailsDatabase's purchase-history DAO and parse getTransactionTicket with Gson into the TransHistory under models.TransactionHistory. Note that this is not the getnewmemberhistory one the new member loader uses. If there is no context yet (open wasn't called), the id is null, or there is no matching row, it returns null. If the read or the parse throws, the error goes to the callback and the method still returns null, so callers only ever have to check for null. The query runs on the calling thread, and the member loader's note says this database refuses main-thread reads, so call sites still need a look. Tests should cover: null before open, null for an unknown id, a stored row parsed back into the same booking, and a failed read that returns null and reaches onError.